In postNewStats, the listener passed to PostStatsAllAsync is named as if it handled a PUT, but it is a PrideRixPostListener for a POST. The name misleads readers about which request is being made. It should match what it does, with no change in behaviour.

The local variable in postNewStats is declared as a PostStatsAllAsync.PrideRixPostListener and implements onPrideRixPost. Its name, prideRixPutListener, suggests a PUT listener. It is then packed into the first Pair alongside basicStatsAll and handed to PostStatsAllAsync. Someone reading the nested pair construction could easily think the wrong async task or verb is involved. I'll rename it to prideRixPostListener at its declaration and at its single use in the Pair. Since it is local to the method, nothing outside changes. I'm not renaming the interface or the callback, because those already say "Post".

The same cleanup covers a misleading parameter name in changeNull in the items fragment. There, the fallback argument becomes defaultValue. This is purely a rename, so behaviour stays identical. No new test is needed, and compiling would confirm that every reference was updated.